The thread-dispatching overrides in TermsOfServiceActivity_ use parameter names that don't match what the values are. Favourite methods call the object id "bookingId", breed methods do the same, post methods call a post id "position" and a list position "likeCount", and follow methods use "followState" or "likeState" for flags that say whether the user is followed or in a followers list. Two doc comments describe an index that is not being passed. Anyone reading or debugging these wrappers is misled. The names and comments should say what each value is and match the other activities' overrides.

Every override in TermsOfServiceActivity_ does the same thing. It takes final parameters and forwards them unchanged to the matching super method. It does this either inside a handler.post Runnable or inside a BackgroundExecutor.Task whose catch sends any Throwable to the default uncaught-exception handler. Nothing in the forwarding is wrong. The problem is only the names. unmarkFavourite, markFavourite, addToFavorites and removeFromFavorites take a "bookingId" that is really the id of a search object. removeBreedFromAdapter and deleteBreed also call their breed id "bookingId". The post methods name their first int "position", but the value identifies a post. likePostInList and unlikePostInList call their third int "likeCount", but it is the post's position in the list.

These names make a reader misread the order of the arguments, and that matters most for updateLikeState. Here it is (post, position, newState). In SettingsPreferencesActivity_ the same method is named (adapter, likeCount, position), so the two wrappers appear to disagree about which int comes second. I'm settling on adapter, postPosition, isLiked in every activity. Other activities (PushNotificationsActivity_, SettingsPreferencesActivity_, LinkedAccountsActivity_) are being moved to the same vocabulary: objectId, breedId, postId, postPosition, isFollowingUser, inFollowersList, and error for showErrorDialog. Each file should read the same way. The superclass methods probably already use these meanings, but I still need to check that the chosen names match the base declarations. Otherwise I'd just be swapping one wrong label for another.

The two doc comments need real rewording, not just a token swap. On followUserInList the comment says "position" is captured at call time and the parent gets "the old index" if the list changes. If the first argument is a userId, that warning is wrong. An id taken at call time still points to the same user after the list moves. So the comment should say the parent still receives that user. The logError comment names "resultErrorBytes" for what is just the exception. I'll rename it to e and reword the sentence to match. The addToFavorites comment just needs objectId in place of bookingId. The comments inside deletePostInList about threading and the catch block don't mention the parameter, so they stay as they are.

The alternative would be to leave the parameter names alone and fix only the Javadoc. That is cheaper, but the misleading names would stay right where the values are captured and passed to super, and that is where someone debugging a stale-index problem would look. Java parameter names don't affect the method signature. Renaming them changes no overrides, call sites or binary compatibility, so there is no reason to hold back.

Edge cases are about not changing behaviour by accident. Each rename has to hit both the parameter and the argument inside the Runnable or Task. If one is missed, the code either fails to compile or, if a field happens to share the old name, quietly binds to the wrong value. The argument order must stay exactly as it is. I'm relabelling, not reordering, even where the old names hinted that a different order was intended. unfollowUserInList and updateFollowRows keep userId and only rename the boolean. updateFollowButtons also keeps its follow and unfollow Button names.

Tests can't see names, so the useful ones pin down forwarding. For a sample of main-thread wrappers (updateLikeState, updateFollowButtons, notifyPostUpdated) and background wrappers (likePostInList, deleteBreed, followUserInList), check that the super method receives the same values in the same order once the looper or executor runs. For updateLikeState, use distinct postPosition and isLiked values so that a swap would show up.